When the app is not running and the user taps a push notice, the app starts from the splash screen, but the notice itself is never opened. The user reaches the main screen and does not see the lock message or page they tapped on. The tapped notice should open once, in the same way it does when the app is already running.

Today, when the app is not running, AntsJpushReceiver parses the message into JSONData and caches it with JPushCache.saveData, then starts SplashActivity. Nothing later reads that cache, so the notice is lost. MainActivity.initData only runs the automatic update check. The main screen is where the user lands after the splash screen and after login. I want it to pick up the cached bean, clear it right away so the notice opens once, and then hand it back to the receiver's own onNotificationOpened. To do that I put the bean back as a Gson-serialised string under JPushInterface.EXTRA_EXTRA. Going through the receiver keeps a single routing path, so running and not-running behave alike. Writing a second dispatcher in MainActivity would drift from it. The one catch is that the rebuilt bean has to carry everything the routing needs. So the receiver should also call JSONData.setSmallType(smallType) before caching, and its comment should say the main screen now opens the notice.

The test harness needs a way to close every screen while keeping the process and the signed-in user. It should then pin down two things. Tapping a notice with the app closed ends on the right screen (message detail, message center, web view, and so on). A second launch of the main screen opens nothing, because the cache was cleared.